Several test classes each carry a private copy of the same recursive helper that finds the view showing an exact text. They are named differently (withText, find, viewWithText) but do the same thing. Any fix or tweak to that lookup has to be made in every copy. The tests should share one text lookup with the same behaviour, so it lives in one place.

ProfileTest, UploadsTest, ContactsTest, RoomJobsTest and ChatTest each define the same search. It returns the root if it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children in order, depth first, and returns the first match or null. The only differences are the names and whether ViewGroup is written out in full. AppRunner is already the helper every test uses for taps and typing, so I am putting one public static withText there. It keeps the exact semantics: exact string equality on getText().toString(), depth-first order, first match wins, null when nothing matches. I am not turning it into a matcher or adding partial matching, because callers such as the dialog-message asserts depend on exact text.

In ProfileTest I delete the private withText. clickText and the dialog assert that checks the "not yet a member" message now call AppRunner.withText. The other classes get the same swap. I write the type names in full inside AppRunner so it needs no new imports. The TextView and ViewGroup imports in ProfileTest may now be unused; that still needs a look. The existing tests cover the behaviour. The test suite compiling and passing unchanged is the check.